When a deep link of the form hta://appid_trainee/0/0/appid_trainee/<id>/<screen> names a screen the app doesn't have, routing should start nothing. The user should also be told, with a "Can't find the feature" toast, instead of being left with no feedback at all.

Right now the routing test only covers an anchor that is too short, hta://appid_trainee/0/0/appid_trainee/t1, where route returns null and nothing starts. A full-length anchor whose last segment, such as no_such_ui, matches no known screen is the case that needs handling. Probably the router looks the screen up and, when the lookup fails, either quietly returns or tries to start something unresolvable. What I want is the same null outcome as the short case, plus a "Can't find the feature" toast, so the two failure paths behave alike from the caller's side while only the unknown-screen one gets surfaced to the user.

In the router, the failed screen lookup needs to show the toast and stop before building an intent. I still need to check where the toast text comes from, a string resource or a literal, since the test pins the exact wording. I'm extending the existing test, renaming it shortAnchorOrUnknownScreenStartsNothing. It should assert null for both anchors and check the latest toast text through ShadowToast.